When a calling scheme is deleted, any already-open calling scheme view tab for a scheme listed after it keeps its old position number. That tab then points at the wrong scheme or at none. Open tabs should keep tracking the scheme they were showing after an earlier scheme is removed.

CallingSchemeViewPanel stores callingSchemeId as a final Integer, fixed when the panel is built. The id is evidently a position in the scheme list, not a stable key. Deleting a scheme earlier in the list shifts the later ones down, but the panel's id never changes, so the tab now addresses its neighbour or an index past the end. Re-keying the schemes with stable identifiers would be the cleaner fix but reaches well beyond this class. Instead I make the field non-final and give the panel a callingSchemeIdRemoved(int id) method. It decrements callingSchemeId only when the removed id is strictly less than its own.

Equal ids are left alone. The tab for the removed scheme itself is presumably closed by the caller, which still needs checking. The code that performs the removal, probably the tab manager, must call this method on every open panel, and any controller holding its own copy of the id should be looked at too. A test should open tabs at positions before, at and after a removed index. It should then assert that only the later tab shifts by one.